The treasure tab tests leave two visible behaviours unchecked. When the total pool is over ten thousand, the screen shows the amount in units of ten thousand with a "W" suffix. When a key purchase is large enough to earn a gift, a success dialog appears, and its button opens the gifts screen. The tests only check a small pool and a three-key purchase, so either behaviour could break without any test failing. I want the existing round and purchase tests to cover the large-pool display and the full gift flow after buying enough keys.

Today `watchRoundShowsPotsAndCountdown` opens the tab with the default store and checks that `all_money` reads "8,000.00". That only covers the plain formatting path. The purchase test then buys 3 keys, waits for one key order, and waits for the king pot to move from 1,200.00 to 1,200.45. No test reaches the larger-number display or the gift reward. Both are user-facing, so both should be covered.

For the pool, I set `server.store().round.activePool` to 123456 before calling `openTab()`. I do it inside a synchronized block on the store, matching how the tests already read it, so the fake server serves the new value on the first fetch. The expected text is "12.35W". This pins two things: the switch to units of ten thousand, and two-decimal rounding (12.3456 rounds up to 12.35). I add a short comment saying that amounts over 10000 use this unit, so the expected string doesn't look arbitrary. The king, hero and legend assertions stay as they are, because those pots are unchanged.

For the purchase, I raise the count from 3 to 100, which probably crosses the fake server's gift threshold. I also rename the test to say it wins a gift. Three things change in the checks:
- The confirm `BuyNoPwdDialog` should show "100.00".
- Instead of polling `keyOrders() == 1`, I wait until the latest dialog is an `AirSuccessDropDialog`. Its appearance implies the order went through.
- The king pot should reach "1,215.00". That matches the ratio implied by 3 keys adding 0.45 to 1,200.00.

Clicking the dialog's `confirm` should start `LipinActivity`, which I check through the application shadow's next started activity. In the store, I assert that the first key order's money is 100 and that `gifts` holds exactly one entry. The balance-decrease check stays.

This needs two imports, `LipinActivity` and `AirSuccessDropDialog`. Nothing outside this test file should need to change, since the behaviour is assumed to exist already. One thing still needs a look: the rest of the test keeps buying until an `AirDropDialog` appears. I need to confirm that the earlier gift dialog and the new starting pot values don't upset those later waits or any assertions that depend on how many orders exist. For example, a later step may assume the first order was small.

The value of these checks is that each step is observable to the user: the formatted amount, the amount on the confirm dialog, the success dialog, where its button goes, and the store-side gift record. Together they catch a regression in formatting, in gift granting, or in navigation, rather than only in the order count.